Several view models import MutableLiveData under a one-letter alias, so declarations read like p<Result>(), which makes the code hard to read and search. We want the real class name used throughout, with the same behavior, so the code is easier to maintain.

In DmProParRuleFrag, the import line brings in androidx.lifecycle.MutableLiveData as p. The Vm then builds rulesLiveData and resultLiveData lazily through p<...>(). Nothing about the type needs hiding. The alias only hides what these fields are, from readers and from anyone grepping for MutableLiveData. The fix is purely textual: drop the alias from the import and write MutableLiveData at each use. The lazy delegates and generic arguments stay as they are, so runtime behavior does not change.

I'm doing this across the other activities and fragments that use the same alias, and one of them, AnalysisFragment, also aliases ViewModelProviders and Disposable. In DmCmdSendAct, the parameters are named p and typed p<Result>. Once only the type is renamed, the parameter name no longer clashes with anything. After the rename, I need to check that no file still refers to p as a type, which would break the build. Compilation is the real check here. No behavioral test is needed beyond the existing screens still observing their LiveData.